The UI tests only run on a medium-density 800x480 screen, where a pixel equals a dp. Real phones are denser, so layout or timing bugs that appear only there go uncaught. The suite should run on a 1600x960-pixel (800x480 dp) screen, including the full-screen-ad path when leaving a battle.

Every test class uses the qualifiers "w800dp-h480dp-land" with no density, so Robolectric probably falls back to mdpi and pixels equal dp. Adding xhdpi keeps the 800x480 dp layout and doubles the pixels to 1600x960, matching a typical phone. I change the qualifiers in each test class and the note in Screens. Since the dp size stays the same, tap coordinates based on Display2.cameraWidth and 480 should still land, though that needs a check. A hub test should confirm that each control's scene centre lies strictly between 0 and cameraWidth across, and between 0 and 480 down.

In LeavingTest the ad is forced by pulling adManager.lastAdShownTime back by interstitialPeriod. That reaches into the ad manager's state. Setting activity.interstitialPeriod to 0 reflects what remote config can do: let an ad show at any time. The ad waits 0.8 s of real time before it appears and then closes, so run(2) may end too soon. I raise it to run(10) for margin. The test should still show that the loading scene is displayed with a partly filled bar, and that the game returns to the main menu.